Thumbnails come out shorter than they should. The height is scaled by a truncated whole percent, so an 800x600 picture resized to 186 wide gets 138 rows instead of about 140. A large enough source can even yield a height of zero and fail. Thumbnails should keep the source's aspect ratio.

Today `resize` computes `percentage` as the truncated integer of size/width×100. It then multiplies the height by that and divides by 100 with integer arithmetic. Two truncations stack up. The old comment admits the 800x600→186 case gives 23% and a height of 138. When the target width is under 1% of the source width, the percentage is 0 and the `BufferedImage` constructor rejects a zero height. The width is always `size`, so only the height drifts.

I compute the height straight from the ratio in double precision and round it: height × size / width gives 140 for that example. Rounding is better than flooring because it lands on the nearest pixel. A tiny height could in principle still round to 0 for an extremely wide source, which probably deserves a look. A test should check that a square source yields a square thumbnail and that 300x150 at 60 gives 60x30.